The UPnP browse registry listener reads device data through single-letter accessors such as `a()`, `c()` and `l()`, and chains like `device.a().a()`. It is hard to tell whether a call returns the identity, the UDN, the device type or the embedded devices. This makes discovery and removal handling easy to misread and error-prone to change. The device classes are moving to descriptive accessor names across the app, and the listener should read device identity, UDN, type and embedded devices through those names. Device discovery, registration and removal must behave exactly as they do today.

Today the listener reaches everything about a device through cryptic calls. When a remote device is added, it logs `remoteDevice.a()`. In the device-added handling it builds the on/off-line test event URL from `device.a().toString()` and the device id from `device.a().a().toString()`. It reads the type with `device.c()` and matches "MediaServer" with `indexOf > 0`. For other types it walks `device.l()` and registers embedded MediaServer devices. It then takes the identity from `a()` and the UDN from its `a()`, and parses a URL out of the identity's string after "Descriptor". The removal path and `removeDeviceByUuid` use the same `a().a()` chains and `c()` for the type. Nothing here is wrong at runtime, but `a()` on a device and `a()` on an identity return different kinds of object. A reader has to remember which is which.

The need comes from the device classes now offering descriptive accessors for identity, UDN, type, embedded devices, details and service lookup. Callers elsewhere, such as the ping service, `DlnaPlayerData` and the remote music details fragment, are moving to the same names. This listener has the densest use of those chains, so it should follow. Otherwise its calls stop compiling, or it is left as the one place still using the short forms.

I'm keeping this to a one-for-one rename of calls. The repeated `getIdentity().getUdn().toString()` invites a small helper that returns a device's UDN string, and the "MediaServer" type check also repeats. Folding those in would mix a readability rename with a refactor and make review harder. I'd rather the result read line for line like the old code, with only the accessor names changed.

Because the behaviour has to stay the same, I leave every condition as it is. The `indexOf("MediaServer") > 0` test still rejects a type string that starts with MediaServer, and the comments describe that. The removal path still null-checks the type but calls the identity without a null check. The `DlnaPlayerData` lookup does its own null check on the identity. The URL parsing still depends on the identity's `toString()` format containing "Descriptor". That is the same object as before, so the parsing should be unaffected. The oddly indented `DeviceType strTypeDev` line in the removal path stays where it is; I only change the call on it.

Other short calls remain in the code around these classes. These include the registry's `d(remoteDevice)` in the ping service, and `service.k()` and `rootContainer.a/c` in the fragment. They probably deserve the same treatment, but they are separate types and need a look on their own. For this listener, the accessors it uses are the identity and UDN getters, type and embedded devices, and they must line up with whatever the device classes now expose.

A test should pin down that nothing observable moves. A remote device typed as a MediaServer is added to the active devices, and a non-MediaServer root with an embedded MediaServer registers only the embedded one. The on/off-line and reboot test events carry the same URL and device id strings as before. Removing a device by its UDN clears it from the lists and unregisters it when a search template exists. The added-device log line still shows the identity string. Beyond that, the project compiling cleanly is itself the main check that each renamed call resolves to the intended accessor.